The hand-written serializer for the sealed StringOrProblem hierarchy no longer compiles against the current kotlinx.serialization release. The constructor it calls has a different parameter list and now needs an opt-in marker. It should build cleanly again with unchanged serialization behaviour.

StringOrProblemCompanionClosure builds a SealedClassSerializer by hand. It passes the serial name, the sealed base class, the arrays of subclasses and their matching serializers, and then a trailing empty arrayOf(). With the library version the project now depends on, that call fails to compile. The trailing empty array no longer fits a constructor overload. The constructor also belongs to the internal API surface, so it is probably flagged unless the caller opts in. The trailing argument was always empty, so dropping it should change nothing at runtime. The remaining arguments stay exactly as they are.

I could rewrite this to rely on the plugin-generated serializer instead. That would be a larger change, though, and any code relying on this closure would need checking. The smaller fix is to opt in to InternalSerializationApi on this object and drop the empty argument. Other hand-written sealed serializers in the project probably break the same way and need the same treatment. A round-trip test of each StringOrProblem subtype should confirm the class discriminator and the encoded form are unchanged.